ScheduleBlock has placeholder parameter names: the constructor's last argument is just `i`, and `invoke` takes `obj` and `obj2`. Readers have to guess what each one holds. They should get descriptive names that say what they carry, without any change in behaviour.

Right now the ScheduleBlock constructor takes a trailing `int i` alongside well-named slots, modifier, style and color. `invoke(Object obj, Object obj2)` casts `obj` to Composer and calls `getClass()` on `obj2` after casting it to Integer. That call only forces the cast, so a non-Integer still fails there. The method then passes `Animations.changedFlags(1)` and the captured fields to `Schedule.render`. The names say nothing: `obj` is the composer, `obj2` is the changed-flags integer, and `i` is probably a flags word.

I'll rename them to `flags`, `composerArg` and `changedArg`. That matches how TextFieldDecoration, SchedulePainter and the other lambda classes are being renamed in the same pass, so the classes read alike. I'm keeping the parameters typed as Object, because `invoke` overrides ComposeFunction2 and its signature can't narrow. The `getClass()` call stays too, so the behaviour on a bad argument is unchanged. This is a pure rename, so there's nothing new to test. Compiling and running the existing render paths is enough to confirm nothing changed.